Concurrent requests through ServerApi interfere with each other's retry behaviour: one call's failures can exhaust the retry budget of another, or a call can give up without ever retrying. Each call should get its own full set of retries. Failed responses are also left unclosed. The singleton instance should also be reliably visible across threads.

Right now RetryInterceptor keeps retryCount and gaveUp as fields, and the field comment itself notes that the client holds one interceptor instance that every call shares. So when several requests run at once, or one after another, they all increment and read the same counter. A call can start with retryCount already at or near maxRetries and skip its retries. Once gaveUp is set it is never reset, so later calls may not get proper treatment either. The fix is to make these two values locals inside intercept, so each invocation starts from zero. Synchronizing access or resetting the fields at the start would still let parallel calls race. Locals need no coordination. The behaviour when maxRetries is 0 or less stays the same: only the single final attempt runs.

Separately, the request path that treats a non-successful response as error code -101 never closes that response, which probably leaks the connection. I close it there. I also make the singleton field volatile, which is probably meant to support double-checked locking in getInstance. That locking still needs a look. A test should fire several concurrently failing calls and check that each one sees maxRetries retries plus the final attempt.